The ocamllex sources carry more ceremony than they need: one-name-per-line imports, comments that only restate the code, and two ways to build the same regular-expression node. I want the regular-expression type to offer a single obvious way to build composite nodes, with the whole tool tidied to match. The lexer tables it produces must not change.

Today `Syntax.Regexp` has its canonical constructor (kind, chars, left, right) and two shortcuts. One takes a `BitSet` and builds a 'c' node. The other takes (kind, left, right) and passes null for chars. The second exists only to drop that null, but it leaves two spellings for one thing and hides which field is empty. I am keeping the `BitSet` shortcut, because a character set really is a distinct case. Composite nodes will go through the canonical constructor with an explicit null, and `EMPTY` becomes `new Regexp('e', null, null, null)`, which is the same value as before.

Dropping the overload means every caller has to change. That covers the 's' and 'a' nodes built in `Parser.alternative`, and the per-case 's' node in `Lexgen` that joins each expression to its end marker {257 + i}. The rest of `Parser`, probably postfix and difference, still needs a look for leftover three-argument calls. The compiler will flag any I miss. Since no node changes, a test should check that the positions, the actions and the move tables stay identical on a few lexer definitions. These should include shortest rules and `let` names.